The loader dialog's setup code carries clutter: it looks up a LinearLayout from the inflated progress layout and never uses it, and it calls the parent onCreate partway through the window configuration. I want this tidied, with the dialog looking and behaving exactly as it does now.

In onCreate, the code requests FEATURE_NO_TITLE, calls super.onCreate(savedInstanceState), then makes the window background transparent. Next it inflates view_progress_dialog, looks up R.id.loaderDialog into a local that nothing reads, and calls setContentView. The lookup and the LinearLayout import exist only for that dead local, so both can go. As far as I know, Dialog's own onCreate is an empty hook, unlike Activity's, and no framework check requires calling it. So this super call wedged between the two window steps does nothing and only hints at an ordering that doesn't matter. I'll drop it rather than move it to the top. The other steps keep their order: requestFeature still runs before setContentView, which it must.

Nothing else in the file should need to change. I should still check that no other code expects the loaderDialog view to be looked up here. A test, or a quick manual run, should confirm the dialog still opens with no title and a transparent background, showing only the inflated loader layout.